When the lobby board's list is full, clicking the create button does nothing. The lowest row reaches down into the button strip and swallows the click, so a player cannot create or act on a lobby once enough lobbies exist. The buttons should always take clicks in their strip, whatever the number of rows.

In LobbyScreen.mouseClicked, each row is hit-tested before super, and a row wins any click inside its bounds. The comment already says that with 10 rows the last one spans top+166..180, which overlaps buttons at top+172. A click on a button there selects the row, calls refreshButtons and returns true, so the button never sees it. Rows are not clipped to the panel, so with more rows the overlap probably grows. I could check super first and let the buttons win. But super could also claim clicks on other widgets, and rows are tested first on purpose. So I keep the order and add one more condition to the row test: mouseY must be above top + PANEL_H - 28. Rows then ignore the strip, and the normal handling gives the click to the button.

The test builds a LobbyScreen from a LobbyListPayload with 11 rows, clicks screen.wildhunt.lobbies.create, ticks, and checks that the player ends up in a hub. The same click with a short list should keep working as before.